The course filter popup misbehaves when its rows are scrolled or rebuilt. Text typed into the minimum/maximum boxes of one filter can end up saved on another filter once a row view is reused, and each reuse stacks up more text listeners. The expand arrow needs two taps before a filter's option grid actually expands. A reused row also keeps showing the arrow even when its filter has three options or fewer. Each row should keep its values on its own filter, expand on the first tap, and show the arrow only when needed.

In getView the adapter inflates a row only when convertView is null and otherwise reuses the holder. On every call it then builds two fresh TextWatchers and adds them to et_end and et_start. Each watcher looks up the FilterBean through the EditText's tag. The tag is set only after setText has run: et_end's tag is set after the expand click listener, and et_start's tag is set between the two watchers. So on a reused row, setText fires the watchers that are already attached, and they write the new item's start and end values into whatever bean the view was tagged with before. That is the old filter. The watchers also pile up, one more pair per bind.

The fix has two parts. First, I set both tags to the current item before calling setText, so any watcher that fires during binding writes into the right bean. Second, I attach the watchers only when the row is freshly inflated, and I record that in a newRow flag before the null check. Because the watchers always resolve the bean through getTag() and never capture item directly, one watcher per EditText is enough for the life of the row. I prefer this to removing and re-adding watchers on each bind, because it needs no extra state in the holder.

The arrow is set to VISIBLE when getSaleVo() has more than 3 entries, but nothing ever hides it again, so a reused row keeps it. I add an else branch that sets it to GONE. I still need to check what happens to iv outside that enclosing condition.

The expand toggle calls adapter.notifyDataSetChanged with the current isNameIsChecked() and only flips the flag afterwards. The grid therefore redraws with the state from before the tap, and the user has to tap twice. The arrow image is chosen from the pre-toggle state as well, so I leave that part alone. Instead I pass the negated flag to the grid and then save it. That makes the grid agree with the new state after a single tap.

The test should pin down three things. One performClick on the level row's arrow should take the grid count from 3 to 4, so the second click in the existing test has to go. Setting "5" in et_start of the score row and then rebinding that same view for position 0 must leave the 5 on the score filter, and the level filter must not pick up the score values. After that, the confirm and reset flow should still go through.